On an expense report, receipts can only be added one line at a time. The amount and details have to be filled in for each line before moving on. People usually come back with a handful of receipts: photos, gallery images or PDFs. They want to pick several at once and get one line per receipt, dated today, with the amount read by the server afterwards. The screen should then show the report as it stands after those additions. This matters because the quick, low-friction flow is what gets receipts captured at all, instead of being lost before anyone types them in.

The repository wraps every endpoint of the expenses API in a suspend function that calls `ApiClient.call` with the session, the expected class, the method, a path under `api/v1/mobile/hr/expenses` and a body. Creating a line with a receipt goes through `addLine`. It takes the report id, a field map and the receipt bytes, and uploads them as a multipart part named `receipt`, called `justificatif.jpg`, with type `image/jpeg`. Nothing handles a batch of files. The picked-file type the UI now uses, `PickedFile`, is not known here either.

What's missing is a bridge between the picker, which hands back a list of `PickedFile`, and the server, which creates lines one receipt at a time. I'll add one repository method that takes the report id and the picked files. It creates a line per file with only a `date` field set to `LocalDate.now().toString()`, so the ISO form, and passes `f.bytes` to `addLine`. The amount is left for the server to read from the receipt. Each `addLine` call already returns the full `ExpenseDetail`, so I keep the last one and return it as the up-to-date report. I considered a new multi-file endpoint, but reusing `addLine` needs no server work and keeps one code path for line creation. Looping in the screen instead would duplicate the "keep the latest detail" logic wherever it's needed.

For an empty list there is no response to return, so I fall back to `detail(id)`. The caller then always gets a fresh report, even if the picker's trimming left nothing. The uploads run one after another. If one fails, the exception propagates and the earlier lines stay created on the server. The caller has to refresh rather than assume nothing happened, and I'll keep that in mind where this is wired in.

The date uses the device's local day. That is probably right for "today" from the user's point of view. `addLine` still sends every file as `justificatif.jpg` with `image/jpeg`. Since the picker also offers PDFs, whether that fixed name and type suit non-image files still needs a look.

Separately, `ApiClient.call` is being reworked alongside this. Its response-class parameter is probably now named `type`, so every named argument `responseType =` here must become `type =` or the file won't compile. That touches `categories`, `detail`, `create`, `updateReport`, `updateLine`, `deleteLine`, `submit` and `delete`. The methods using `ApiClient.upload` probably need a check against the new signature too. The leave screen's move to `rememberFilePicker(multiple, maxKb, tokens, onError)` and `addAttachments` suggests the same kind of shared API cleanup across callers.

A test should pin down a few things with a fake client. With N files, the method makes N `addLine` calls in order, each with the same id, a `date` equal to today in ISO form, and that file's bytes, and returns the detail from the last call. With an empty list it makes exactly one `detail` call and no uploads. If the second upload throws, the error surfaces and the first call has still been made.